TeacherCourseFragment resolves the RecyclerView's white background through an unclear helper, `x.a_2.b`. Nobody can tell what that helper does, and it may not resolve cleanly. The background colour should come through the standard AndroidX colour lookup, matching the related course screens so the module reads and builds consistently.

Right now the fragment sets a two-column GridLayoutManager on mRecyclerView. It then passes `x.a_2.b(getContext(), ColorRes.white)` to setBackgroundColor. It is unclear what `x.a_2.b` is. Judging by how it is called, it probably resolves a colour resource against a context. The TeacherCourseAdapter and MyRecordActivity are moving off the same `x.a_2` helpers to ContextCompat.getColor and getDrawable. So the straightforward fix here is to call `ContextCompat.getColor(getContext(), ColorRes.white)` and add the androidx.core import. I am not adding a local wrapper, because another indirection would just reproduce the naming problem.

Behaviour should stay the same: the list still gets a white background. getContext() is called in onViewCreated-style setup, where the fragment is attached, so it should not be null. The rest of this file may still reference the `x` package, which needs a look. A test can simply check that the RecyclerView's background colour equals the resolved white resource.